Meadow slopes generate as plain grass, with nothing mod-specific in the terrain. We want limestone cliffs on steep meadow-biome slopes, with limestone and cobbled limestone available as blocks. Players get more varied highland scenery. Flat ground stays grass, other biomes are untouched, and a config option can turn the cliffs off.

ObjectRegistry has no stone of our own yet. The slope surface rule from the world-generation work needs something to place, so I am adding a LIMESTONE and a COBBLED_LIMESTONE block. Both have items, because players should be able to mine and place them. I use registerWithItem rather than bare BLOCKS.register, unlike the wooden cauldrons, since those cauldrons deliberately have no item. For now both are plain Block instances with default properties. Hardness, sound and the drop from limestone to cobbled limestone probably belong in the properties, data and loot files, and I still need to look at those.

This part does not place the blocks. The generation hook, the config option enableLimestoneCliffs, and the models, lang entries and tags change elsewhere. Tests should pin three things. A meadow chunk shows meadow:limestone on its steep positions while the low and high flat tops stay grass_block. A plains chunk has no limestone. Turning the config off yields only grass.